The ad event reporter still reads the slot identifier through the ad info model's old accessor name, but the model's accessors are being renamed across the codebase (for example, the material, download info, style type and extended bid info getters already have new names in other classes). Until the reporter is aligned, it won't compile against the renamed model. Every report it builds — the URL-based event reports and the JSON event payload — should keep carrying the same slot/position value as before, taken from the model's current position-id accessor, so reporting behaviour is unchanged.

The reporter has several near-identical methods. Each one builds a parameter map, substitutes it into a template URL with AdRequestInfo.replaceParams, wraps the result in an AdRequestInfo, and sets the slot id and report url from the ad info. Each slot id goes through valueOrDefault. There is also a JSON-building path that adds the app id and then the position id under an encoded key, but only when TextUtils.isEmpty says the value is non-empty. All of these currently call adInfo.getPositionId().

The need comes from the ad info model. Its accessors are being renamed throughout the project. In the classes I'm touching alongside this one, getMaterial becomes getAdMaterial, getAppInfo becomes getDownloadInfo, getAdStyle becomes getStyleType, and getExtInfo becomes getBidInfoExt. The position identifier getter is now getPosId, so every call site here has to follow. This is a rename of the read side only. The value, the keys it is written under, and the valueOrDefault wrapping all stay as they are.

I could add a getPositionId alias on the model that forwards to getPosId, which would leave this file alone. I prefer updating the call sites. The other classes are being moved to the new names the same way, and keeping two names for one field invites drift. Keeping the old alias would also undo the point of having one consistent set of accessors. Each replacement is a mechanical swap inside an existing expression, so there is little risk. The JSON path calls the getter twice, once for the emptiness check and once for the value, and both calls have to change together. Otherwise the check and the payload could read different accessors if the alias ever lingered.

For edge cases, null or empty position ids should behave exactly as they did before. In the URL reports, valueOrDefault handles that. In the JSON path, the isEmpty guard skips the key. Neither helper changes, so I only need getPosId to return the same underlying field that getPositionId did. I should check that in the model rather than assume it from the name. Nothing else here reads the position id, but I still need to look for other callers of the old name elsewhere in the project. Further files are changing too, and any leftover caller will fail to compile once the old getter is gone.

Other dependencies: the model itself has to expose getPosId. I'll also check that getRequestId and getStyleType, which this file already uses, keep those names. getStyleType is the name other classes are moving to, so that one looks consistent. The unrelated LogUtil to LogUtils switch in the provider helper belongs to the same sweep but doesn't touch this class.

For tests, I want a case for each reporting method with a populated position id, asserting that the AdRequestInfo passed to ReportManager has a slot id equal to that value. I also want a null position id, to pin the valueOrDefault fallback. For the JSON path, I want one test where the position key appears with the right value, and one where an empty id leaves the key out. Those tests fix the contract that only the accessor changed and the reported data did not.